The click listeners in the confirm-pay screen's view binding name the clicked view parameter `p0`. That name tells a reader nothing and makes the shared `onViewClicked` dispatch harder to follow. Every listener there should use a short, conventional parameter name instead. Behaviour must stay exactly the same: each listener still forwards the clicked view to `onViewClicked`.

In `ConfirmPayActivity_ViewBinding`, several views get a `DebouncingOnClickListener`. These include the pay button (`btnPayView`), the agreement link (`tvAgreementLinkView`), the floating button (`ibFloatView`) and one more near the top. Each listener overrides `doClick(View p0)` and calls `target.onViewClicked(p0)`. An existing comment already says that the handler has to branch on the view it receives. Because of that, the parameter is the one thing a reader follows, and `p0` hides that. I'm renaming it to `v` in every `doClick` override. `v` is the usual Android name for a clicked view.

I considered pulling the four identical anonymous classes into one shared listener. I'm not doing that. Each binding keeps its own `view` reference, and the unbind code probably clears listeners per view, so merging them would change more than a name and needs its own review. The rename stays inside the overridden method and only touches the parameter and its single use, so signatures, debouncing and dispatch stay the same. There is nothing to check elsewhere, because a parameter name is not visible to callers. A test can tap each bound view and check that `onViewClicked` receives that same view instance. That matches what the code does today.